A few result and diagnostics paths misbehave. In the plain-text results table, each band row carries an extra empty column after the flux, so the per-instrument values sit one column to the right of the header. Merging one diagnostics collection into another drops later topics once an earlier topic has changed anything. Listing bands can throw whenever the map yields them out of index order. Numeric parameters that pass the character check but still cannot be parsed, like a lone sign or "1e", crash the program when they should give a FATAL message.

In the text reporter, the row writes the flux, then a tab, and then a tab before each instrument value. That gives index, Emin, Emax, flux, an empty column and then the instruments, seven columns for two instruments where the header has six. I remove the extra tab after the flux. The wrapper test then has to expect six columns and check that columns 4 and 5 hold values, not columns 5 and 6.

DiagnosticsCollection.addAll uses `changed = changed || myLists[i].addAll(...)`. Once changed is true, the short-circuit skips every remaining addAll, so only the first non-empty topic is merged. I put the call first, `myLists[i].addAll(...) || changed`, so it runs for every topic. The test puts a PARAMETER and an INSTRUMENT entry into one collection, merges it into an empty one, and checks that addAll returns true and getAll gives both in order. BandResultMap.getBands calls ArrayList.add(index, band) while walking a HashMap keyset. The key order there is arbitrary, so a band whose index is past the current size throws. Sorting the keys first would also work. The simpler fix is to pre-size the list with nulls using Collections.nCopies of size() and set each band at its index. That requires the bands to carry the indexes 0 to size() - 1, and I say so in the Javadoc. The test puts in twenty bands, which is probably enough to scramble the hash order, and checks that each one comes back at its own index.

In Parser, the character scan lets through strings that Float still rejects. I wrap every `new Float(...)` for Emin, Emax, flux, exposure and signal so it prints "FATAL: Bad …" and returns -1, following the existing error style including the gui and cgi handling. The program tests cover the Emin and exposure cases.